Numeric code across the app is full of `.toDouble()` calls on values that are already doubles. Examples are flyer geometry, animation targets, freeze bounds and musical-time positions. The redundant conversions clutter the code, trigger compiler or lint warnings, and hide the fact that these values are doubles throughout. Remove the noise without changing any computed result.

In the flyer object, `catchupTarget` and `longTermTarget` call `.toDouble()` on `targetX` before adding half of `measuredWidth`. The rectangle conversion wraps each whole coordinate expression in `.toDouble()`. I take it the operands are already doubles, because the sibling places do the same thing: `startAt + duration`, the freeze bounds passed into `SignatureConfig`, and the `abs(systemTimeAt)` check. The explicit conversions are probably leftovers from when some of these were floats. Now they are no-ops. I want to drop them and not add more casts, because each extra conversion makes a reader wonder whether precision or type is changing.

I need to check that the types really line up. `targetX` needs to be a Double for the sum to stay a Double. The view `x` values are Float, so the `Rect` fields must accept the mixed sum as a Double. `freezeFrom`/`freezeUntil` must smart-cast from nullable once the null check has passed, so the `!!` can go. One subtlety is `measuredWidth / 2`: it stays integer division (1080 gives 540), matching the comment and the matching subtraction in `endDragAnimation`. Behaviour should not change at all. Existing tests on drag targets, rect mapping, freeze config parsing and the infinite/NaN delay guard should pass unchanged. If no test covers the odd-width truncation yet, it is worth adding one.